The add-money screens still import ApiUrls from an old core package, while the other helpers they use live in app.core. Their buttons and list rows call a ViewUtils styling method whose name differs across screens. These screens should compile against the single app.core API and use one consistent click-effect call.

This Razorpay add-money activity imports ApiCall, ApiResponseListener, AppUtils and ViewUtils from app.core, but it still imports ApiUrls from a bare core package. It sends FUND_REQUEST_LOCK and other endpoints through that constant, so the stray import ties the screen to the old package. The pay button and each payment-mode row returned by the adapter go through ViewUtils.applyStyle. Sibling screens reach for the same helper under other names, such as setupButtons and debounceClicks. The migration settles on app.core.ApiUrls and ViewUtils.applyClickEffect.

In this file I swap the ApiUrls import for app.core.ApiUrls and call applyClickEffect on payButton and on the adapter's row view. I leave the URL constants and the request flow alone. I considered keeping applyStyle as an alias, but that keeps the naming split alive, so I rename the call at each site instead. The same edit repeats in RazorpayAddMoney, BankAccountOpening, SelectUPIApp, ForgotPassword and the others. A build check should confirm that nothing still imports core.ApiUrls and that the pay button and the mode rows still respond to taps.